In the pan/zoom drawing view, "no active pointer" is marked with a bare -1 in the field's initial value and in the ACTION_UP and ACTION_CANCEL handling. Readers have to know what -1 means here. The code should say "no active pointer" in a way that is self-explanatory, with no change in behaviour.

Today `activePointerId` starts at -1 and is set back to -1 when the touch handler sees ACTION_UP or ACTION_CANCEL. The value is correct, but it is a magic number. Anyone reading the touch code has to guess that -1 means no pointer is being tracked. The framework already has a named constant for this, `MotionEvent.INVALID_POINTER_ID`, which is -1, so I will use it in all three places. I prefer it to a private constant in this class because it ties the sentinel to Android's own meaning and matches how pointer IDs are usually handled.

The value does not change, so behaviour stays the same. Any comparisons against -1 elsewhere in the touch handling probably ought to use the constant too, and I still need to check for them. A related cleanup in the activity replaces literal 0 colour values with `Color.TRANSPARENT` in the same spirit. Since nothing functional changes, no new test is needed beyond confirming that pan and zoom still behave as before.